The beauty-order test stops once the Alipay order info carries the right trade number and the 198.00 total. Nothing covers what the customer sees after payment. We want the test to go on from there. Once the backend reports the order as paid, the order tab should list it as "订单已支付". Opening that order should show the booked services: 洗澡 at 2*15 and A级美容. The paid order should no longer offer "确认支付". Without this, the order list or the order detail could regress and nothing would catch it.

The test places a beauty order through the selection and confirm screens. It checks that the selection activity finishes and that PayTask.lastOrderInfo() holds the out_trade_no for confirm.orderId and total_fee "198.00". It ends there. The fake backend is never told that the order got paid, so the paid-order view is never reached. To get there I need a handle on the stub server from inside the test. AppDriver.connect() returns a StubServer, so I call it in a @Before method and keep the result in a field. That way every test in the class can change server state. I then mark the order paid with setOrderState(confirm.orderId, 1). I'm assuming 1 means paid in the stub's state codes. I should confirm that against the StubServer code before relying on it.

After that I click order_tab on the static main activity and read orderdealstatetextView in the first order row, using the existing firstOrder() and text() helpers. Next I click the item in order_list at position 1, not 0. That is probably because the list has a header row, which is worth checking. Starting the activity is asynchronous, so I wait with AppDriver.waitFor until peekNextStartedActivity() is non-null, and only then call openNext.

On the detail screen I assert on AppDriver.describe output. It should contain both service lines and the "2*15" price label. It must not contain "确认支付", so a paid order cannot be paid a second time. No production code changes here; this is only about test coverage.